Local broadcasts across the app go through an opaque helper, p0.b_2, whose single-letter methods a(), b(), c() and d() reveal nothing. This file and the many others that use it are hard to read and maintain. Every call should use the standard AndroidX LocalBroadcastManager API instead, with behaviour unchanged.

LoadingActivity registers pinReceiver in onResume for the "PIN_LOADING" and "PIN_OK" actions. It unregisters it in onPause. Both go through p0.b_2.a(this).b(...) and .d(...). Judging by how the other call sites pair these calls, a() is getInstance, b() is registerReceiver, c() is sendBroadcast and d() is unregisterReceiver. The name p0.b_2 is unclear, so the code can't be read without already knowing that. I'll switch to LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast, and import androidx.localbroadcastmanager.content.LocalBroadcastManager. I won't wrap it in a new helper, since that would just be another indirection.

The senders have to use the same manager as the receivers, or broadcasts are lost. So I'm converting every site in one pass: PinDialogFragment and PinResponseHandler, which send the PIN actions; the HOME_DATA_CHANGED and HIST_CHANGED senders and receivers; and the APP_VERSION_UPDATE_MUST path. The project must also depend on the localbroadcastmanager artifact, which still needs a check. A test should show that a "PIN_LOADING" or "PIN_OK" broadcast still reaches the activity while it is resumed, and stops reaching it after onPause.